On the contact-us screen, a member can pick a picture to attach to a message to the admins. When the picture comes from a provider other than the media store, such as a documents provider, it is not copied, and the sent message does not carry it. Such pictures should be copied into the app's attach_image.jpg and attached, so that the admins receive the member's image no matter which app it was picked from.

The current test for writing to the admins' inbox only types "Please help" and sends. It checks the toast, the sender and the recipient "4346", but never tries an attachment. I think the picker result handling probably assumes a media-store Uri and resolves it to a file path. A content Uri from another provider has no such path, so nothing is attached. The fix belongs in ContactUsActivity's result handling, which I still need to look at. There it should open the Uri's input stream through the content resolver and copy the bytes into a local file ending in attach_image.jpg. A path lookup that quietly fails for non-media providers is the thing to avoid. Reading the stream works for any provider.

For the test, I tap tv_addAttachment to start the picker. I register a byte stream with the shadow content resolver for a content Uri on a non-media authority, then feed the started intent back through receiveResult with RESULT_OK and that Uri as its data. After sending, the stored message's attachment field should end with "attach_image.jpg". This pins the copy path without depending on a real gallery. The toast and the from and to fields stay as before, so the plain send behaviour is still covered.